When the messages tab opens while the user is signed out of IM, which is how things stand right after the app starts, the strangers' page never shows the conversations the server holds. A message from someone the user does not follow, such as Mei, should appear on the strangers' page once the tab is opened, without the user doing anything else. Today the list stays empty because nothing signs in. This matters because the strangers' inbox is where new contacts reach a user, and an empty page loses those messages.

The messages fragment, TalkListFragmentNew, extends TalkListFragmentSiXin and adds nothing about IM beyond a null works-list type. Its conversation pages are loaded by AcConversationPresenter, and that loading probably runs only after the IM sync finishes. If the app started signed out, no sync ever runs, so neither page fills. The fix I want is for the fragment's onCreate to call TxImManager.getInstance().initTxSdkAndLogin(getActivity()), so that opening the tab signs in and the finished sync loads both pages. I am placing it in the fragment, not the presenter or the adapter, because the fragment is what the user opens, and signing in is what both pages depend on. I still need to confirm that initTxSdkAndLogin is harmless when the user is already signed in, because the fragment can be created more than once.

The test has to reproduce a cold start. It calls outLogintxIm first, then resets StandInData, waits for config, logs in by phone, and runs SimpleUserList.initSimpleUids. That setup makes the signed-in user follow 10003 but not 10002, so Mei's conversation belongs on the strangers' page and nowhere else.

The test hosts the fragment in a bare FragmentActivity and taps the parent of the "陌生人" tab label. It settles the pager and then waits until some RecyclerView's TalkListAdapter3 has an item with the id "ac_10002" and that list is actually visible. Checking visibility, and not only that the item exists, is what proves the item shows up on the strangers' page the user has switched to.